The document download test still starts the stub replacement server on its own, with a hand-built temp folder holding files/7.pdf. The other server-backed tests now go through the shared test server helper, which starts the server on the port the app's configuration expects. This test should do the same, so every test starts the server one way and a test run does not mix two kinds of server startup.

Today setUp creates a temp directory, makes a files subfolder, writes "%PDF-1.4 document 7" into files/7.pdf and calls ReplacementServer.start(0, data), which lets the OS pick any port. TestServer.start now picks a free port, sets the "echeckme.server" property, and starts the server on the port that Config.SERVERS maps "G4U7" to. Its comment says Config reads that host only once per class loader. The other tests are moving to TestServer, so this test is the odd one out. I want it on the shared helper too.

I plan to call TestServer.start() with no collections, which gives an empty temp data folder, and then place the document through a small file-writing helper on TestServer. I prefer that to reaching into server.data by hand. I still need to check that the helper puts the bytes where the old code did, under files/7.pdf, because the download goes through FileDownload.ashx?id=7. Since TestServer keeps the ReplacementServer in its public server field, the host calls become server.server.host(). The Path setup code goes away, but Files stays imported for readAllBytes. The assertions stay the same. The saved file must still be named FileUtils.getFilename(7, null) plus ".pdf", and its bytes must match the document, so the Content-Type-to-extension mapping is still tested through the new startup path.